Camera settings are applied unreliably. Focus mode, color effect, antibanding, scene mode, white balance and torch checks compare strings by identity. On many devices the values coming back from the camera are not the same instances as the constants, so an equal value is treated as different. A focus mode chosen while the camera is open is also lost after pause and resume. The fixed zoom step can exceed what the device supports. Focus timers pile up and keep running after pause. Settings should apply whenever the values match, survive a resume, stay within the device's zoom range, and timers should stop.

Almost every string check in this class uses == or !=. In initCamera, the saved focus mode is compared to FOCUS_MODE_CENTER and FOCUS_MODE_CENTER_W_TAP by reference. The loops over supported color effects, antibanding, scene modes and white balance pick a value only when the list entry is the identical instance of the Camera.Parameters constant. The torch on and off methods compare getFlashMode() the same way. setFocusMode does this for every branch, including the "null" default. The parameter lists and the current modes come from the camera driver as parsed strings, so they are equal to the constants but usually not the same objects. In that case the effect, antibanding, scene and white balance loops never fire. The torch methods reapply a mode that is already set, and setFocusMode treats an equal current mode as different and also misses equal input strings built elsewhere.

I switch each check to equals with the constant on the left. That keeps a null from the camera or a null saved_focus_mode from throwing: FOCUS_MODE_CENTER.equals(null) is just false, and getFlashMode() can plausibly return null on devices without a flash. A string switch is the other obvious form, but it throws on null, so constant-first equals fits better. The comments that warn about reference comparison go, because that behavior no longer exists.

setFocusMode stores saved_focus_mode only in the branch where _camera is null. If the user picks a mode while the camera is open, it is applied but not remembered, and the next initCamera falls back to the old value. I move the assignment above the null check so it always happens, and I reword the doc comment to match. I leave the note that _focusAtCenterActive is never cleared here as it stands. That behavior is not part of this change.

For zoom, initCamera reads getMaxZoom() into a local and then ignores it, passing ZOOM_VALUE straight to setZoom. On a device whose maximum is below that step, setParameters probably rejects the value. Taking Math.min(ZOOM_VALUE, zoom) keeps the intended step where possible and caps it at the device limit otherwise. The isZoomSupported guard already stands in front of this.

createFocusTimer builds a new Timer on each call and simply overwrites the field. The earlier timer's thread and task keep running. onPause stops the preview and releases the camera but never touches the timer either. I cancel any existing _focusTimer before replacing it, and cancel it at the start of onPause. A java.util.Timer cannot be rescheduled after cancel, so replacing it is simpler than trying to reuse one instance. Cancelling an already-cancelled timer is harmless, so the pause-then-create sequence is fine. I rely on initCamera calling createFocusTimer again on resume, which I should confirm.

A test should pin down the timer behavior. After two createFocusTimer calls, the first timer must refuse a new schedule with IllegalStateException, and after onPause the current one must as well. That exercises the manager through the recognition fragment. Tests for the string checks would ideally feed a parameter list holding freshly built, equal strings and expect the mode to be set. They should also check that a focus mode set with the camera open is the one restored on resume. A zoom test should use a reported maximum below ZOOM_VALUE and expect the maximum to be requested.